Several places in the launcher pass bare magic numbers and literal strings to Android APIs. One example is the toast shown when an app is added to the home screen. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants so the code says what it means, with behaviour unchanged.

In AppAddedToHomeTask.invokeSuspend, the "added to home screen" toast is built with Toast.makeText and a duration of 0. That is the value of Toast.LENGTH_SHORT, but a reader has to know this. Swapping in the named constant keeps the same short duration and makes the call self-explanatory. The rest of the method is untouched: the adapter lookup and the uninitialized-property check stay as they are.

The same cleanup runs across the codebase, so it should be done consistently. The toasts in PopupActionListener get the same constant. The swipe direction uses the SwipeDismissBehavior constant, and the XML parser check uses XmlPullParser.START_TAG. The settings intents use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the SDK check uses Build.VERSION_CODES.TIRAMISU. The transparent background uses Color.TRANSPARENT, which needs imports of Settings and Color where they are used. Every replacement has to be value-identical, so no test should see a difference. At most, a check could confirm the toast still appears with the short duration and the app name text.